Every trait that spawns one of our custom particles has to cast the registry entry to SimpleParticleType before calling sendParticles. The registry should hand back the concrete particle type, so callers need no cast. That removes clutter, and a wrong registration would fail at compile time instead of at runtime.

Right now DisarmingTrait casts EiMParticles.OOZING.get() to SimpleParticleType before passing it to ServerLevel.sendParticles. It does this only to satisfy the ParticleOptions parameter. AdaptiveTrait, UndyingTrait, DampeningTrait, DeflectingTrait and TenaciousTrait do the same with their own particles. The cause is probably that the EiMParticles holders are declared against the generic ParticleType, so get() loses the concrete type. Each call site then repeats a downcast and imports SimpleParticleType only for that.

The fix belongs in EiMParticles, which still needs a look. Its holders should keep SimpleParticleType as their value type. Then each trait can pass get() straight through and drop the import. I prefer this to a helper that hides the cast, because a helper would still trust the registration at runtime. The particle coordinates, counts, spreads and speeds stay the same, so what players see should not change. There is no logic to unit test. The real check is that the project compiles with no casts left, and that each trait still spawns its particle in game.